LibrarySourcePickerActivity refers to its layout and child views by raw integer literals such as 2131492907 and 2131296387. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, and then lookups fail at runtime or hit the wrong view. I want every layout and view reference in this activity to go through the generated R class by name: the layout, the app bar, the cancel button, the empty-state text and the sources list. The code then stays readable and keeps working across builds, in line with the other screens getting the same treatment.

Right now onCreate inflates layout 2131492907. It then uses ViewBindings.findChildViewById with bare integers to find an HMToolbar, a TextView it only checks exists, a TextView kept as emptyText, and a RecyclerView. Each missing one goes to the local missingView helper, which throws a NullPointerException with the resource name. Later, bindClick is handed 2131296387 again to wire up ActivityAction(this, 1). These literals only match the generated R values of one particular build. Any change to the resource table can point them at the wrong view or at nothing.

The fix is to import com.melrelio.app.R and replace each literal with its symbolic name: R.layout.activity_source_picker, R.id.appBar, R.id.btnCancel, R.id.emptyState and R.id.rvSources. I keep the structure as it is, with the same lookups, the same missingView fallback, the same FrameLayout cast into ContentScreen, and the same click binding. That keeps the change mechanical and low-risk. Switching to a generated ViewBinding class is a bigger step that I'd rather not mix in here. The button ID is used twice, once in the existence check and once in bindClick, so both must become R.id.btnCancel or they would drift apart. The sibling activities and fragments use the same mapping style, e.g. R.id.appBar in the library activity, which supports reusing these names.

The real risk is picking the wrong name for a number. I need to confirm each name exists in the layout XML with the expected widget type: HMToolbar for appBar, TextView for btnCancel and emptyState, RecyclerView for rvSources. The root must also still be a FrameLayout. A test should launch the activity and check that inflation succeeds without the missing-view exception. It should also check that tapping the cancel button triggers the cancel action and that the sources list gets its LinearLayoutManager and adapter.